Two framework-wide bindings are injected purely by type: the post-close activity `Class<*>` and `Gson`. A second binding of either type would make injection ambiguous or pick up the wrong object. Each consumer should ask explicitly for the binding it means, so other modules can add their own instances of these types safely.

Right now `ProductListViewModel` takes `postCloseActivity: Class<*>` with no qualifier. Its other string extras, `clubId` and `posId`, already carry `@Named` qualifiers from `ProductListModule`. A bare `Class<*>` is far too generic a type for Dagger to match on. Any other unqualified provider of `Class<*>` would clash with it, and the name would say nothing about which activity is meant. I'm adding `@Named(KasseModule.KASSE_POST_CLOSE_ACTIVITY)` to the parameter and importing `KasseModule`. The same goes for `OrderDetailsViewModel`. The provider in `KasseModule` then has to carry the same name, or the graph won't compile. That module probably also needs the constant defined, and I still need to check that.

`Gson` gets the same treatment. `FrameworkModule` gains `GSON_SERIALIZE`, and its provider, the `FrameworkComponent` exposure, `NetworkModule`, and `TranslationsInputStreamJsonParser` all switch to the qualified binding. Any unqualified `Gson` injection left anywhere will fail to resolve, so I have to search for every one. The real check is a successful Dagger build. A small test could confirm that the view model receives the configured activity class.